The voucher list screen still uses the old app and activity helper calls. These are the calls for the loading spinner's host context, for setting the screen title and for hiding the spinner. It needs to match the updated shell API that the other module screens now use, so that it compiles and behaves consistently with them.

At present, VoucherListFragment shows the loading indicator with app.getAppContext(). It sets its title through activity.getTitleBar().setTitle in onResume and hides the indicator with LoadingIndicator.hide() at the end of updateAdapter. The sibling fragments, such as the event, legal, Twitter and voucher detail screens, are moving to app.getMainActivity(), getSupportActionBar().setTitle and LoadingIndicator.dismiss(). The voucher list has to follow so it works against the same API. Passing the main activity also probably suits a dialog-style indicator better than an application context. I'll keep the approach the siblings use rather than invent a local helper, so all module fragments stay uniform.

The show and hide timing stays as it is. The indicator still appears in onCreateView before loadCachedVouchers, and it is dismissed only in updateAdapter. One edge case needs a look: getSupportActionBar() could return null if the activity has no action bar set. A test should check that the title is applied on resume and that the indicator is dismissed once the adapter updates.